The update-title search queries fragment hands its view model to the base screen through an oddly named `write()` override that returns an unclear type. It should expose its Hilt-provided view model the same way the other search and master-list fragments now do. That keeps the screen consistent with its siblings, so it keeps compiling and the recent-search list keeps working.

Today `UpdateTitleSearchQueriesFragment` holds a private `viewModel` built with `viewModels<UpdateTitleQueriesViewModel>()`. It hands it to its base class through `override fun write(): onVisibilityChanged`, which relies on the type `o.onVisibilityChanged`. `UpdateTitleQueriesViewModel` is moving to extend `SearchQueriesViewModel`, and sibling fragments such as `EditUpdateTitleFragment` and `CMSTitleFragment` now supply their view model as an overridden `viewModel` property. So the `write()` hook and that import no longer fit.

The simplest fix is to turn the private delegate into `override val viewModel by viewModels<UpdateTitleQueriesViewModel>()`. One instance then stays fragment-scoped, with no second accessor to keep in sync. I don't need the getter-backed pattern that `UpdateTitleSearchResultFragment` uses, because that name collides with nothing here. This probably depends on `SearchQueriesFragment` now declaring an abstract `viewModel` property of a type that `UpdateTitleQueriesViewModel` satisfies, and that still needs a look. A test should confirm that the fragment inflates under Hilt and that the base screen receives the same view model instance on every access.